The alert sound type is handled as bare integers, where 0 is silence, 1 is notification sound and 2 is vibration. These numbers appear in the alert sound thread and in the application class, and only comments say what they mean. Readers have to guess the mapping, and a change to it could break one place without the others. The values should have readable, shared names, and behaviour should stay the same.

In AlertSoundThread, the handler checks that soundType is not 0 and that mAlertSoundEnabled is true. If so, it sets the flag to false and switches on soundType: 1 plays the notification sound, 2 starts vibration, and 0 does nothing. Other values still show the toast and still schedule the re-enable. MobileNVRApplication compares an ordinal from getAlertType() against 0 and switches on getAlertSoundType() with case 2. The mapping lives only in comments, so it is easy to get out of step.

I plan to refer to named constants, one each for silence, ring and vibration, kept in the shared PreDefine data class. Both classes already live in the VMobile packages and can import it. Because the constants are used as switch case labels, they must be compile-time int constants. An enum would make these switches awkward, since the values come in as ints or ordinals. The constants have to keep the values 0, 1 and 2, because the app setting is read by ordinal, and the ordering of the enum behind getAlertType() probably needs a look. A test should confirm that each type still produces the same action, and that silence still skips everything.